On the merchant report screen, opening the order detail list from the total sales card or a total orders row sometimes shows the wrong orders. After tapping a source partner row, for example, a later tap on total sales can still carry that partner or app type. Every tap also seems to leave behind work that fires again when the shared filter changes. Each entry point should open the detail screen with exactly the filter it stands for, however many taps came before and in whatever order. Otherwise merchants may read totals that do not match what they tapped.

Today the click handlers on this screen that open the detail screen call `viewModel.filterOrderDetailBody.observe(viewLifecycleOwner)` with a fresh lambda. This covers the total sales card and the `onItemClick` callbacks of `totalOrdersAdapter`, `paymentAdapter`, `orderTypeAdapter` and `sourceAdapter`. The comment relies on a new observer getting the current value at once, so the filter body is edited in place before `openDetailScreen` runs. That holds while the fragment is started. But each tap adds another observer, and none is ever removed until the view lifecycle ends. So observers pile up. Whenever the LiveData emits again, every closure from past taps runs again in order on the same shared object. Fields set by an older closure can survive if a newer one does not overwrite them. I expect something else in the view model posts to this LiveData, but I still need to check that.

There is also a plain gap. The total sales card and the `totalOrdersAdapter` handler set `transactionPeriod`, `orderTypes`, `paymentTypes` and `orderServeType`, but never touch `appTypes` or `sourcePartners`. After a source tap writes a partner list into the shared body, a later total sales tap keeps it. The payment and order type handlers already reset `appTypes` to 3 and 4 and clear `sourcePartners`, so these two entry points should do the same.

The fix is to read the current value once and edit it right away with `filterOrderDetailBody.value?.let`. This keeps the in-place editing the rest of the flow relies on, with no lingering subscription. I considered `observe` followed by `removeObserver`, or an observe-once helper, but those only rebuild a synchronous read with more code. Moving the whole filter building into the view model would be cleaner, but it is a wider change than this bug needs. When the value is null nothing changes, the same as the comment describes today, and `openDetailScreen` still runs. Inside `let` the `filter?.` calls become redundant, but they do no harm, so I'll leave them as they are to keep the edit small.

One thing changes in timing. The old code would have delayed the edit if the fragment was somehow below started when clicked. Now the edit always happens at once, which is what the detail screen expects anyway. Because the object is shared and changed in place, each handler still has to set every field it depends on. That is why I reset `appTypes` and `sourcePartners` in the two handlers that miss them. The source handler's branches beyond the ones I am touching still deserve a look to confirm they reset everything.

A test should tap a source partner row, then the total sales card, and check that the body sent to the detail screen has `appTypes` 3 and 4, empty `sourcePartners`, order types 1, 4 and 6, and empty payment types. It should also tap several rows, change the LiveData value, and check that no earlier handler changes the filter again. Finally it should cover a null value, where opening the detail screen must not crash.